The message format classes (the XML and JSON formats and their shared abstract base) compare data element item types and node types against bare numbers such as 1, 2 and 3. Readers have to rely on nearby comments to know that 1 means a nested data element, 2 a data dictionary field, 3 an abstract element, and that node type 2 means an XML attribute. The same checks repeat in many classes, so the numbers are easy to get wrong and hard to search for. These checks should read by meaning, and no pack or unpack behaviour should change.

In this format class the same type codes turn up in several places. When a SubNodeName item's data element item is built on the fly, its item type is set to 1. The SubName path raises 10004 unless the item type is 1 or 3. The simple-item builder skips empty data unless BuildNullTag is set or the node type is 2, which the comment says marks an attribute. The RecNum check raises 10004 unless the row-count field is a non-array item of type 2 whose dictionary data type is 2 or 3. The sibling classes repeat the same SubName, RecNum and attribute checks with the same bare numbers: XMLMessageTFormatSpclComplex, XMLMessageTFormatSpclSimple, XMLMessageTFormatSpecial1, JSONMessageFormatFast and AbstractBufferFormat.

The meaning of each item type and node type code is clear only from comments, and those comments are uneven from class to class. I want one named constant per meaning in SystemParameter, referenced everywhere. The item type constants are data element for 1, data dictionary for 2 and abstract for 3. The node type constant is attribute for 2. A local constant in each class would keep the duplication I'm trying to remove. An enum would force changes to DataElemItem's int getters and setters and to whatever loads them from configuration, which is more than this needs.

The one real risk is changing behaviour by accident. Each constant has to keep exactly the value it replaces, and it has to be an int so the comparisons against getItemType() and getNodeType() still mean what they did. I also have to pick the right constant each time. The 2 compared against getItemType() in the RecNum check is the data dictionary item type. The 2 and 3 compared against getDataDict().getDataType() in that same check are a different code set, so they must not be mapped to the item type constants. The node type check I replace is the attribute comparison; it's a separate vocabulary from item type even where the number is the same.

The existing tests should still pass unchanged. Packing a SubName item whose data element item is a data dictionary field should still raise 10004. A RecNum pointing at an array field or a non-dictionary item should still fail with 10004 naming "RecNum". An empty attribute value should still be written when BuildNullTag is off, while an empty element value is skipped. A SubNodeName sub-element should still pack with the same node name as before.